The CSJ splash adapter has no test for the path where it holds a server bid. When a bid is set, the loader should consult the bid server before anything else. If that server cannot be reached, the load should fail cleanly and nothing should be attached to the container. We need that behaviour pinned down.

Today the tests in CsjAdTest drive CsjSplashAdapter through a plain load. That covers cases such as a missing app id making the SDK not start, but nothing covers an adapter that has been given a server bid through setBid. With a bid present, the loader is probably meant to ask the bid server first. In a test environment that server cannot be reached, so the adapter should report a single "failed" event and leave the frame empty. It should not fall back to a normal load or show a half-rendered splash. I still need to check how setBid and the bid request are wired before I rely on that.

I'll add one test. It builds the adapter with item "887001" and calls setBid(null, 12.0), passing a null bid payload with a price. It then loads and idles the main looper for up to 5000 until some event arrives. The test asserts that events is exactly ["failed"] and that frame.childCount is 0. Checking the exact list also guards against a duplicate failure callback or a stray success event.